The rain graph view has three layout problems. When the forecast is empty or null, the last graph bitmap is kept, so stale rain data can still be drawn. The measured height does not count the time labels under the graph, so the view is too short and its lower content can be clipped. And onDraw adds the view's own top margin to its drawing start, so a view with a top margin draws its content too low. The view should size itself correctly and never show old data.

When data is set, the setter computes a width from the forecast size, the wind icon's intrinsic width and the spacing. It only builds a new graphBitmap and canvasBitmap when that width is above 0. For an empty or null forecast the width is 0 or negative, nothing is rebuilt, and the old bitmap and canvas stay in place. The next draw can therefore reuse a graph for data that no longer exists. I'll add an else branch that sets graphBitmap to null and canvasBitmap to a plain Canvas(). The comment will then describe the new behaviour: the old bitmap and canvas are dropped. Drawing code that reads graphBitmap probably already handles null, since the field is nullable, but I still need to check each place it is used.

The height calculation adds the rain title bounds, then spacing, then the wind title bounds. The time labels drawn under the graph are never counted, so the measured height comes up short. I'll measure the last forecast entry's label with timeLabelTextPaint into timeLabelBounds and add that height after the rain title. All labels should share roughly the same text height, so one sample is enough. If there is no data, timeLabelBounds keeps whatever it held before, which is probably empty at first.

In onDraw, currentY starts from paddingTop and then adds the layoutParams top margin. A margin is space the parent puts outside the view, so adding it again pushes the content down by the margin a second time. I'll remove that line, and the ViewGroup import becomes unused. Tests should check three things. First, that setting an empty forecast clears graphBitmap. Second, that a view with a top margin starts drawing at paddingTop plus spacing. Third, that the measured height grows by the time label's text height.